The quality-driver completion bar on the order screen does not work with this module's resources. It inflates its layout, picks its pk icons and title icon, and finds the service group and title image through shared resource holders instead of the eclient module's own resources. It also looks up the driver tip view under an id that the layout probably no longer uses. Tapping the bar goes through a generic click router instead of opening the rational-lines page. The bar should show its own layout, icons and tip, and a tap should open that page.

Right now `QualityDriverCompleteBar.initView` inflates `LayoutIds.view_quality_driver_complete_bar` and wires the `cl_root` click to `ClickRouter.navigate(context)`. The data-binding method first hides the `group_service` Group. When `qualityServiceInfo` is present and `pickUpMin` is 20 or less, it shows that group, fills the pk tip and text, and sets the punctuality or pk drawable based on `isArriveOnTime`. Whenever `qualityServiceInfo` is present, it also sets the title icon (the runner variant when `vehicleType == 1`, the driver variant otherwise) and passes the driver tip TextView to `TipManager`.

The cause is where these references point. The layout, the four drawables, and the `group_service` and `iv_title` ids belong to this module. The bar reaches them through `LayoutIds`, `DrawableResources` and `ViewIds`, which probably do not map to the eclient module's generated resources. So I switch the layout, all the drawables and those two ids to `com.wellaria.zenverex.eclient.R` and drop the `LayoutIds` and `DrawableResources` imports. I leave `cl_root`, `complete_bar_pk_tip`, `pk_txt` and `complete_bar_pk_iv` on `ViewIds` as they are. I move only what needs moving, and I still need to confirm those four ids resolve to the same views in the module layout.

The driver tip id is a separate issue. The bar asks for `ViewIds.complete_bar_driver_tip`, but the TextView in the layout is probably named `tv_complete_bar_driver_tip`. If the name is wrong, `findViewById` returns null and `TipManager.getInstance().show` gets nothing to work with. I keep that lookup on `ViewIds` and only correct the name. I need to check the layout XML to confirm the id before relying on it.

For the tap, I replace `ClickRouter.navigate(context)` with `ESkipUtil.jumpRationalLines(context)`. The module already routes other screens through `ESkipUtil`, for example `jumpToWebView` elsewhere in the project, and a named jump states the destination more clearly than a generic router. I still need to check that `jumpRationalLines` takes a plain `Context` and does not require an Activity. The bar's context could be a themed wrapper.

The edge-case behavior stays as it is. The group is still forced to `View.GONE` before any checks, so a reused bar does not keep the service row from earlier data when `orderDetailInfo` or `qualityServiceInfo` is null, or when `pickUpMin` is over 20. The title icon and tip still get set whenever `qualityServiceInfo` is present, regardless of `pickUpMin`. The text coloring, with its index 2 start on the on-time branch and indices 0 to 3 on the other branch, stays the same. I also keep the deprecated `resources.getDrawable` calls. Replacing them is a separate cleanup and not part of this fix.

Other files in this pass need the same kind of reference fixes. `BatchSetActivity` and `StaffManagementListActivity` switch to `IntegerRes` and the toolbar view, and `StaffManagementListActivity` also switches to `DialogBuilder` and `RxView`. I should also grep for any remaining users of `ClickRouter` or `DrawableResources` in this module so nothing still points at the old holders. A test should inflate the bar and check four things:
- The root inflates without a missing-resource error.
- The service group is VISIBLE at `pickUpMin` 20 and GONE at 21, and GONE again when the bar is rebound with null info.
- The title image matches `vehicleType` 1 versus another value.
- The driver tip TextView is found (non-null) and passed to `TipManager`.

A click test on `cl_root` should confirm the rational-lines jump is triggered.